The grid's action icons never load. Every icon in the grid action identifier class is built from empty strings, both for the class that anchors the resource lookup and for the image path. As a result the grid view pane's actions show no images and may fail during class initialisation. The grid view pane also needs shared keys to find its actions: an icon key for advanced mode, one for refresh, and group names for the view-mode and view action groups. These keys should live in one place so the pane and its actions agree on them.

Right now the four static ImageIcon fields, ICON_1 to ICON_4, each call IconLoader.loadIcon. The anchor class comes from loadClass(decodeString(decodeChars(""))), cached in loadedClass, and the resource name is also decodeString(decodeChars("")). With an empty input the decoders probably return an empty string. So loadClass gets an empty class name and the loader gets an empty path. That probably means a failed class lookup on the first initializer and no image for any of the four icons. The cause is simply missing data, so the right fix is to supply the real encoded literals, not to restructure the loading. I keep decodeString and decodeChars exactly as they are.

All four icons use the same anchor-class literal, which fits the loadedClass caching. Whichever initializer runs first sets the field, and the rest reuse it. Each icon gets its own resource literal. I will not spell those literals out here; they go in as encoded values. The QuickFilterHeaderAction class has the same empty-literal problem for its icons and strings, so it needs the same treatment.

For the grid view pane I add four constants. GRID_ADVANCED_MODE and AUIMG_GRID_REFRESH are typed Object and alias ICON_1 and ICON_2. This way the pane's actions can use the icon itself as their key, with no separate lookup table. GROUP_VIEW_MODE ("gridViewMode") and GROUP_VIEW ("gridView") are plain strings that name action groups. Field order matters here. The aliases have to be declared after the icons, because static initialisation runs top to bottom and a forward reference by simple name would not compile. Whatever action group registry the pane uses still needs a check that it matches by these exact strings.

A test should load the class and assert that ICON_1 to ICON_4 are all non-null. It should also assert that GRID_ADVANCED_MODE is the same instance as ICON_1 and AUIMG_GRID_REFRESH the same as ICON_2, and that the two group keys have the string values given above.